The background fetch of the class fee totals is hard to read because of its naming. The runnable carries a stray numeric suffix though there is only one such task. The fetched body is held in a loosely typed local named after nothing in particular. The parameter that takes it back on the UI side has the same vague name. I want the task, the fetched value and that parameter to have clear, meaningful names and an honest local type, with the fetch, message hand-off and view binding behaving exactly as they do now.

Today loadServerData shows the loading view and submits loadServerDataTask1 to the app executor. The runnable builds the getTotal URL from schoolId and classId, calls httpUtils.httpPostForString and stores the result in a local declared as Object named obj. It puts that into a Message with what set to 1 and sends it to the handler. On the other side, bindResponseData(Object obj) parses the value with Gson into ClassFeeTotal only when it is a non-null String. The "1" suffix suggests there was once more than one task. The Object type hides what the call returns, which is probably a String, as its name says.

I'll rename the runnable to loadServerDataTask and update its single use in loadServerData. I'll type the local as String and call it response, and rename the parameter of bindResponseData to response to match. I keep msg.obj as is, since Message.obj is an Object field anyway. I also keep the instanceof String and null checks in bindResponseData. The handler path still passes an untyped Object, so those checks still guard against null or unexpected values. Changing the method signature to take a String would push a cast into the handler, which I'd rather not touch here.

Nothing else should need to change, though I should check that no other code refers to the old runnable name. A test should confirm the behavior is unchanged. A valid JSON body still fills the views. A null or non-String value leaves them untouched. A malformed body is only logged.